Pasting hex text whose bytes are separated by more than one space is not accepted, although people naturally copy such text. Also, when the pasted bytes run past the end of the data, the paste should keep what fits and the selection should stop at the last cell instead of going beyond it.

The clipboard check and the paste both parse the text into byte values. My guess is that the text is split on single spaces, so a double space produces an empty token that fails to parse, and canPasteFromClipboard then refuses the text. I will treat any run of whitespace as a separator, and I will apply that in both the check and the paste so they cannot disagree. A second issue is probably that the selection after a paste is computed as the start plus the pasted length, with no limit, so it can point past the last byte. I will write only the bytes that fit and clamp the selection end to the last cell.

The test puts "01  02  03  04" on the system clipboard and selects (1, 2). It then asserts that canPasteFromClipboard is true and pastes. Bytes 17 to 19 should read 0, 1, 2, which shows the byte before the cursor is untouched and the first two values land in place. The selection should end at (1, 3), the last cell, rather than somewhere past it.